The test file pulls in the whole net.minecraft.world.item package with a wildcard import. That hides which item classes the tests actually depend on and can clash with other imports. The imports should list exactly the item types the tests use, and test behavior should not change.

This test class in the net.mcreator.evrentis package currently imports net.minecraft.world.item.* next to explicit imports such as ResourceLocation, Block, RotatedPillarBlock and StandInLoader. A wildcard makes it hard to see which item types the assertions touch. It also risks ambiguity if another package brings in a class with the same simple name. I plan to replace it with single-type imports for the classes the tests reference: ArmorItem, ArmorMaterials, AxeItem, BlockItem, HoeItem, Item, PickaxeItem, ShovelItem, SwordItem and Tiers. The static wildcard for JUnit Assertions stays as it is, because that is the usual convention.

The main risk is missing a type. Any class from the package that the test body uses but that is not in the list will fail to compile. So I still need to scan the rest of the file for every item type it references. Nothing else has to change. The check is that the file compiles and the existing tests pass without modification.